The web-page activities override hooks with misleading names: the title comes from onCardAction, and the page URL comes from dismissCurrentDialog, getLoadUrl or getPageUrl depending on the screen. The title-bar annotation uses opaque single-letter attributes. Give these clear, consistent names so subclasses are readable and uniform.

Right now FuncExplainActivity overrides onCardAction to return the R.string.title_func_explain title, and dismissCurrentDialog to return the "extra_url" intent extra, which is null if the extra is absent. Neither name says what the method does. The other BaseWebActivity subclasses don't even agree with each other: FAQActivity and ExamTpInfoActivity use getLoadUrl, and BonusActivity uses getPageUrl and getPageTitle. The @HandleTitleBar attributes a, d and e are just as opaque. I'm settling on getTitleExtra and getUrlExtra as the hook names, and on showCancel, rightIconRes and titleRes for the annotation attributes.

This is a rename only. The base class and the annotation declaration, which are probably among the unshown files, have to change in step with every subclass. Callers also need updating, such as ArticleInfoActivity's share path, and so do the comments that name the old methods, like the javadoc on start. Listener renames like onConfirm, onInt and onResult go along with this. Behaviour must stay identical. That includes the null return when "extra_url" is missing, so a check that each screen loads the same URL and title is enough.